The settings screen's binding class and several sibling binding classes (team invite list, pending members, keyboard settings, security lock screens, group members and others) look up their child views through `R.ResourceIds.<name>`. That is probably not where the project's view ids are exposed, so these classes don't compile and the screens can't be built or opened. Each lookup should resolve against the project's actual view id constants. The views bound, their order, and the way a missing view is reported should all stay the same. This matters because one broken binding blocks the whole module build.

Each binding's `bind` method declares an `int id` and enters a labelled `missingId` block. For every child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` typed to the field's class, and breaks out on null, so the code after the block can name the first absent child. In this settings binding the order runs from `aboutUsItem` through `advancedItem`, `calleeRingtoneItem`, `displayLanguageItem`, `item_answer_time` and so on, down to `tvSettingAccount`. That logic is fine. The problem is only where the id constants are read from: every assignment uses `R.ResourceIds.<name>`.

The project's `R` class probably exposes view ids under the nested `id` class, as is usual for Android resources. If so, `R.ResourceIds` does not resolve and none of these classes compile. The fix is to read each constant from `R.id` instead, keeping the exact resource names. That includes the snake_case ones like `item_answer_time`, `item_caller_setting`, `item_change_icon`, `title_bar` and `tv_tip`. The local variable names are all camelCase, but the resource names must match the layout XML exactly. I'll keep every lookup's declared type as it is: `SettingItemView`, `SwitchView`, `TitleBar`, `AppCompatTextView`, and `TextView` for `logoutView`. The comment about `logoutView` accepting a subclass still holds.

One alternative is a small `ResourceIds` holder that forwards to `R.id`, so the call sites stay untouched. I'd rather not. It duplicates every id by hand, it can drift from the layouts as views are added or renamed, and it adds an indirection no other binding code expects. Another option is to drop `ViewBindings.findChildViewById` for raw `findViewById` casts. That would change behaviour and typing for no gain. Replacing the qualifier at each site is the smallest change and keeps the null-check-and-break structure as it is.

Order matters for error reporting: the first null lookup decides which name the exception carries. I'm only swapping the qualifier on each line, not reordering, so the reported name for a given missing view stays the same. I should also check that every name I reference exists as an id in the relevant layouts, such as `svVoiceDefaultType`, `tvRingtone`, `keepAliveItem` and `thirdPartyInfoItem`. A name present under the old qualifier but missing from `R.id` would swap one compile error for another.

The same pattern runs through the other binding classes: `FragmentTeamInviteListBinding`, `FragmentTeamPendingMemberBinding`, `FragmentTeamMemberSingleChoiceByDepartmentBinding`, `FragmentKeyboardSettingBinding`, the two security-lock bindings, `FragmentTeamDepartmentManageBinding`, `FragmentGroupMemberBinding`, and probably more. They all need the same treatment, or the module still won't build. I'll search the whole project for any remaining `R.ResourceIds` use, including code outside the binding classes, before calling this done.

For testing, the first bar is that the module compiles. Beyond that, an instrumented test should inflate the settings fragment layout and call `FragmentSettingBinding.bind`, asserting that fields like `logoutView`, `svVoiceDefaultType` and `titleBar` are non-null. A second test should bind against a root that lacks one child, say `title_bar`, and check that the thrown error names that resource. That confirms the ids now point at the right views and that reporting still picks the first missing one in lookup order.